The asset card rendering code fetches OSGi services through the Sling script helper and casts each result explicitly, for example casting the result of getService(AuthorizationService.class) to AuthorizationService, even though the lookup is already typed by the class argument. The casts are clutter and often trigger redundant-cast warnings. The service lookups in this renderer and the related asset renderers should read cleanly with no casts, and page behaviour should stay exactly as it is.

In this renderer, several lookups (AuthorizationService, CommentManager, AssetCheckoutService and AssetProcessingStateProvider) wrap sling.getService(X.class) in a cast to X. Since getService is probably generic and returns the requested type, each cast is a no-op. Removing it does not change the bytecode's runtime meaning or the null handling. The authSrv null check stays as it is. The CommentManager and stateProvider results are still dereferenced without a null check, and that is also unchanged. I am keeping this cleanup strictly mechanical rather than folding in null guards, because adding guards would change behaviour when a service is missing, and that belongs in a separate change. I should still confirm that the getService signature really is generic, since the build is where any mistake here would show up.

The same pattern recurs in the sibling asset renderers: DefaultThumbnailService, Features, ConfigurationResourceResolver, RemoteDamConfigProvider, AuthorizationService, CommentManager and AssetCheckoutService lookups, including one inline chained call on CommentManager. I will strip those casts too so the files stay consistent. It is worth searching the project for any remaining "(Type) sling.getService" forms so none are missed. No new test logic is needed. A compile without redundant-cast warnings is the main check, and existing rendering tests for asset cards (comment count, checkout flags, admin detection, processing state) should keep passing unchanged.